The loading-status view binding exposes its fields as tvTime and tvContent, which no longer fit what callers use them for or how the other bindings name theirs. Code written against the expected names, tvDismiss and contentText, cannot compile. The binding should expose those names so the screens using it build and work.

Today LoadingStatusBinding has public final fields tvTime (a TextView) and tvContent (a PreviewTextView). The private constructor assigns each from a parameter of the same name. The names are the problem, not the behaviour. Callers probably refer to the second TextView as a dismiss control and to the preview text as contentText, matching the sizeText/nameText style the other bindings are moving to. I rename only the two fields. The constructor parameters stay tvTime and tvContent, and the assignments now read this.tvDismiss = tvTime and this.contentText = tvContent. That way the static bind path that passes views positionally is untouched, and I avoid renaming layout ids or anything in the resource table.

The other fields (pb, tvTitle, tvStatus, tvMessage) keep their names. Every caller that reads tvTime or tvContent has to move to the new names, and I still need to search for those. A test should inflate or bind the layout and check two things: that tvDismiss and contentText are non-null, and that each is the same view as before. This guards against the swap of positional parameters going wrong.